The paged dot indicator shows the wrong dots. When the total number of dots doesn't divide evenly by the per-page maximum, the leftover dots get no page of their own. Each page also draws every remaining dot instead of at most one page's worth. For example, 10 dots at 4 per page give 2 pages with 10 and 6 dots. The result should be 3 pages with 4, 4 and 2 dots, so every dot appears exactly once and no page overflows.

In DotPageAdapter, getCount returns total / maxDotsPerScreen. Integer division drops any partial last page, so a remainder never gets a page. instantiateItem sets count to total - maxDotsPerScreen * position. That counts every dot from the page's start to the end, so the first page holds all the dots and each later page repeats the tail. Both faults come from treating pages as open-ended rather than as fixed-size slices.

I'll change getCount to ceiling division, (total + maxDotsPerScreen - 1) / maxDotsPerScreen, which stays in integer math without a floating-point round. In instantiateItem I'll cap the count with Math.min(maxDotsPerScreen, remaining). The last page then gets only the remainder and full pages get exactly the maximum. Because pages now stop at position count - 1, the remainder is always positive and the loop never goes negative. A maxDotsPerScreen of 0 still throws, and the doc comment should keep saying so. A total of 0 gives zero pages. The comments need updating to describe the new behaviour.

Tests should cover these cases:
- total 10 at 4 per page gives 3 pages with 4, 4 and 2 dots.
- An exact multiple such as 8 at 4 gives 2 full pages.
- A total below the maximum gives a single page.